The version screen no longer compiles against the shared utility classes. The network helper, the crypto helper and the user-preferences helper have been renamed or reorganised across the app, so the current references in VersionActivity point at names that are gone. The version check and upload flow should build and behave as before, using the current helper names like the other screens do.

VersionActivity still imports NetworkUtil and calls NetworkUtil.isNetworkAvailable before showing the progress overlay on the check-version tap. In the upload path it transforms the received token with CryptoUtils.encrypt using AppConfig.appCode, and it reads the phone number through UserPrefs.getPhoneNumber. The other screens being updated alongside it, Bind_San_Activity, New_Mine_Fragment and MainActivity, are moving to NetworkUtils, CryptoUtils.encodeToken and renamed UserPrefs getters. So this file probably references names that no longer exist and fails to compile. The fix is to follow the same renames here: NetworkUtils for the availability check, CryptoUtils.encodeToken for the token, and UserPrefs.getMobilePhone for the phone number.

I keep everything else as it is. Only the connectivity check, the encoding call and the phone lookup change. getAreaCode and getIpAddress, the requestType == 1 branch and the uploadVersionInfo arguments stay the same. The comment about sending the token encrypted with AppConfig.appCode still fits, as long as encodeToken produces what the server expects. I still need to confirm that encrypt and encodeToken give the same output, and that getMobilePhone reads the same stored value as getPhoneNumber did. Otherwise the upload sends different data. A test should check that the token given to uploadVersionInfo equals encodeToken(token, AppConfig.appCode), and that the stored phone number reaches the upload call.